The favorites screen for the price-check feature uses terse local names, such as a single-letter intent and an "m"-prefixed local layout manager, that don't fit the rest of the codebase. The sibling scanner screen also has leftover clutter. The goal is clearer, consistent naming with no change in behaviour, so the screens are easier to read and maintain.

In the favorites activity, the setup code builds a LinearLayoutManager held in a local called mLayoutManager. The "m" prefix usually marks a member field, so it is misleading on a local. The click handler that opens YourPriceActivity builds its Intent in a variable named just i, sets the "twoja_cena_kod" and "twoja_cena_kod_sklepu" extras, and passes it to showNextActivity with false. I'll rename these to layoutManager and intent. The extra keys, the values put into them, the comments and the showNextActivity call all stay exactly as they are, so YourPriceActivity receives the same data. This is purely cosmetic, so I'm not restructuring anything else, such as the one-time favorites load.

The same tidy-up covers the scanner activity. I'll drop a stray new ArrayList<>() whose result is discarded, along with the import that only it used. I'll also rename the parameters of its empty onCompleteTask and onProgressTask overrides. Those bodies do nothing, so parameter names can't change behaviour. There is nothing new to test. A quick check that the project compiles and that tapping a favorite still opens the price screen with the right product and shop code is enough.